Message handling code compares message types and states against bare numbers such as 2, 4, 7 and -10. A reader has to guess what each value means, and one mistyped number quietly breaks routing. The values should be named once and used by name everywhere.

In this handler, notifyChatActivity decides whether a message belongs to a group by checking getType() == 2. A comment next to the check explains the number. The same kind of literal appears across other handlers and the send path: -10 for system tip messages, 7 for pullback responses, and 1, 2 and 4 for sending, delivered and failed states. It also gets confusing because msgType 2 means image, so the value 2 stands for different things depending on the field. I'll use the named constants in MessageType and MessageState everywhere instead of a local constant in each file, so the meaning stays the same from file to file.

Here the only change is swapping 2 for MessageType.TYPE_GROUP_MESSAGE and adding the import. Behaviour must not change, so that constant has to equal 2. A test should check that group messages still go to postBus with the toId, and that the other branches still work as before.